The gray section title in the purchase history screen is built by hand in AppStrings, with a fixed file path, byte offset and length into the compiled strings file. Those numbers go stale whenever the strings are regenerated, so the title can break or show the wrong text. It should resolve through the shared generated accessors like the other section titles, and amber should still show its own text.

Today AppStrings.graySectionTitle builds a StringResource for "purchase_history_section_c_title" itself. It points at STRINGS_FILE with offset 9964 and length 68. Every other section title instead goes through an indexed provider such as PurchaseHistoryStrings(n) or StringResourceProvider5(0), which holds the current key and offsets in one place. The hand-built entry is the only reason this file has STRINGS_FILE and the ResourceItem import. I want graySectionTitle to use PurchaseHistoryStrings as well, so there is one source of truth instead of a second copy of the offsets that can drift.

The tricky part is the index. In the regenerated PurchaseHistoryStrings table, the section_c title probably sits at 28 and the amber title has moved to 29. So amberSectionTitle has to move from 28 to 29 at the same time. Otherwise amber would quietly show the gray text. I still need to confirm both slots in the provider before relying on them. Once gray no longer uses them, STRINGS_FILE and the ResourceItem import can go.

Other holders have the same problem: UnitStrings, AdvantageStrings, AccessibilityStrings and WindStrings need their hand-built entries checked too, and WindStrings its index shifts. A test should assert that each section-title accessor resolves to its expected key, and in particular that amber and gray resolve to different, correct keys.